The web view fragment still registers its "SDK ready" callback through an older listener type, and that type hands back an init-info object from the app's own UI model package. The ad SDK's stats listener now exposes its own listener contract that passes the SDK's user-info model. Until the fragment uses that contract, it is out of step with the SDK. It should keep loading the page as soon as the SDK signals readiness.

Today `initAdSdk` checks whether `AdSdk.getStats().isLoaded()` returns null. If it does, it registers an anonymous listener, and that listener calls `loadPage()` from `onAdReady`. The listener implements `AdLoadListener` and receives a `SdkInitInfo`. That listener type and info type probably no longer match what `setListener` expects, since related code elsewhere is moving to the ad SDK's own API, for example `AdSdk.getAdManager().getTemplate2()` in ModuleManager. The fix is to implement `AdListener2` from `AdManager2` in the ad SDK API and take a `UserInfo` parameter. I am not wrapping or adapting the old listener, because the callback never reads `info`. It only triggers `loadPage()`, so swapping the types changes no behaviour.

The imports have to follow the types. I need to check whether `AdListener2` declares other abstract methods beyond `onAdReady`, because the anonymous class must implement all of them. Other places that implement `AdLoadListener` or use `SdkInitInfo` probably need the same migration. A test should confirm that `loadPage()` still runs when `onAdReady` fires while `isLoaded()` is null.